The SegmentVisitor callbacks use parameter names that don't say what is passed: data, pureXmpData, app1Sig, sigLength, majorMarker and minorMarker. Some implementations even give the same argument different names. Readers confuse the marker, length and payload arguments. The names should describe the JPEG segment pieces consistently across the visitor implementations and the XmpSegment constructor.

In SegmentCollector, visitOtherSegment names its arrays data and pureXmpData. visitAppSegment takes app1Sig, sigLength, data and pureXmpData and passes all but sigLength straight into the XmpSegment constructor, whose javadoc calls them a signature, the data, and data with the signature stripped. XmpSegmentCollector calls the same slots majorMarker, minorMarker and payload. There "payload" sits in the fourth slot, not the fifth that ReaderSegmentHandler reads as the XMP bytes. The names contradict each other, which invites argument mix-ups.

I'll settle on marker, markerBytes, segmentLength, lengthBytes and payload for the app callback, and marker, markerBytes, imageData for the other-segment callback. I'll apply them in every implementer and in XmpSegment's constructor and javadoc. This is a pure rename with no change in behaviour: the argument order and what gets stored stay the same. The interface declaration and AppSegment's constructor probably want the same names, so I still need to check them. Existing tests should pass unchanged.